In parseDiceExpression, the local variable that holds the count of dice to roll is named `throws_`. The name is awkward and hard to read, and it is out of step with the clearer local names used elsewhere in the codebase. It should read plainly as the number of rolls, with parsing behaviour left exactly as it is.

Inside parseDiceExpression, the integer parsed from the text before the separator at `start` is stored in `throws_`. It is then passed as the first argument to rollDice in all three branches: no modifier, a `-` modifier and a `+` modifier. The trailing underscore is probably there to avoid the reserved word `throws`, which leaves an odd name that says little. I am renaming it to `rolls`. That describes what the value is and matches the rollDice call it feeds. Other files are getting the same kind of cleanup, with names like `spdb` and `cpy` replaced by full words.

This is a pure rename of a final local variable. Its scope is the try block, so no callers or signatures are affected. I have to update every use, meaning all three rollDice calls, or the code will not compile. The substring bounds, the sign handling for `-` and the catch path all stay the same. Existing tests of dice expressions with and without a modifier should pass unchanged. For something like "2d6+1", the roll count is still passed through.